ImageGridView carries leftover clutter that makes it harder to read than it needs to be. A local alias of the context is used only to read the package name and package manager. The Glide listener callbacks cast a Bitmap parameter to Bitmap before storing it. The layout code parks a height in a throwaway variable before assigning it. This view sits beside other cleanup work in the same area, such as clearer names in the ratio adapter and the countdown view. I want these spots simplified so the code reads directly, with no change in behaviour.

In the request setup, ImageGridView copies context into requestContext and then reads getPackageName and getPackageManager through that alias. It does this for the signature cache key, the getPackageInfo call and the NameNotFoundException log message. The alias adds nothing, because it refers to the same object, so I can call context directly in all three places. The SIGNATURES lookup and the putIfAbsent handling stay as they are. The key is still the package name, and the log text "Cannot resolve info for" is unchanged.

Both onResourceReady callbacks already receive a Bitmap resource. The local b and its (Bitmap) cast are redundant, so I assign resource straight to checkIcon in the first callback and to cell.image in the second. In the second callback the guard stays exactly as it is: cell non-null, index less than cells.size(), and cells.get(index) identical to cell. The cells.set and postInvalidate calls also stay, so a late image is still dropped once the layout has replaced the list. In the layout switch, the temporary t only carries 2 * edge02 + 3 * gapWidth into lp.height. I write that expression into lp.height directly. The integer arithmetic is the same, and lp.width is left alone.

I am not taking a larger approach, such as pulling the signature logic into a helper. The aim here is readability without moving behaviour. The nearby adapter renames are separate work and need no changes in this file, since the adapter uses only public members like cells, touchEnabled, showText, setViewSize, setShowType and clearSelection. None of those are touched. Because nothing observable should change, a test would pin the same outcomes as before. It would check that the signature is reused per package name, that checkIcon and cell images are set on load, and that the case computing lp.height from edge02 and gapWidth yields the same height. A build is the main check here.